In the video chat screen, the listeners for "the other side hung up" and for "the callee answered or declined" are never really removed when the screen stops listening. Each time the screen registers, it leaves one more listener attached to the chat SDK. Stale listeners keep firing into a fragment that is gone or idle, and hang-up or answer handling can run more than once. Turning a listener off should detach the exact one that was turned on.

Right now both `observeHangUpNotification` and `observeCalleeAckNotification` are called with a brand-new anonymous `Observer` every time, whether `registOrUnregist` is true or false. The SDK almost certainly matches observers by instance when it removes them. So an unregister call passes an object it has never seen, and nothing gets detached. The registered observer stays, holding a reference to the fragment, and the next registration stacks a second one on top. That is where the leak comes from, and where the repeated hang-up and callee-ack handling comes from.

The fix is to keep one instance of each for the fragment's lifetime. I'll add fields `hangUpObserver` and `calleeAckObserver`, create each lazily on first use, and pass that same object on every register and unregister. Creating them inline keeps the event-handling bodies where they are, so the change stays small. I could move the observers into eagerly initialized fields, but lazy creation does the same job with less churn. The anonymous classes still capture the fragment, which is fine because they only live as long as the fragment once unregistering works. `observeAVChatState(this, …)` already passes a stable instance, so it needs no change. The app's incoming-call observer elsewhere is a singleton for the same reason. A test should register and then unregister, check that the SDK is left with zero observers for each notification, and check that registering twice and unregistering once does not leave a duplicate.